The suspicious-log notification in ApiLogger is built with a style class and setters whose names are unclear: NotificationCompat.c with methods c, a and b. This is hard to read and likely to break against the support library. The notification should still show the full log text, the title "报告老板, 发现一条可疑日志" and the summary "点击查看详情！".

Right now the builder's style is set through NotificationCompat.c. Its chained calls c(content), a(...) and b(...) take the log content, the title string and the summary string. From what each call is given, they probably map to the big-text style's body, its big content title and its summary text. Nothing in those names says that, though, and they may not resolve against the compat library the project builds with. I'm switching to NotificationCompat.BigTextStyle with bigText, setBigContentTitle and setSummaryText, in that same order. I'm not touching the priority, ticker, PendingIntent to ActivityApiLog, auto-cancel or the postNotification call.

Other places probably use the same unclear compat names, and I still need to check them. The main edge case is content that is long or multi-line, because expanding that text is the reason for the big-text style. A test should build the notification and assert three things: the extras carry the big text equal to content, the title string, and the summary string.